The ElraDor route classes are hard to read because their local names do not say what the values are. The constructor parameter is a NavController but is called `ownerFactory`. The error message is held in `str`. The squad detail is held in `nullable`. In the detail screen, the parent route is called `savedStateHandle` and the collected states are `collectAsState2` and `collectAsState3`. Anyone maintaining these screens has to work out each name again. I want these classes to use plain, descriptive names, with their behaviour left exactly as it is.

In ElraDorDetailRoute the NavController arrives as `ownerFactory`. It is used to look up the parent back stack entry through `getBackStackEntry(owner)`, and its `navigateUp()` runs in the success-dialog dismiss and in the back callback. It is also the key for those `remember` calls. The name suggests a factory of owners, which it is not. The same file calls the error message `str` before passing it to `HelpCenterDialog`, and calls the detail `nullable` before reading `headerLargeUrl` from it. None of these names changes behaviour; they only hide intent. The sibling ElraDorDeleteRoute and ElraDorEditRoute use the same `ownerFactory` pattern. ElraDorDetailScreen has `squadIdFactory`, `savedStateHandle` for a parent route string, and numbered `collectAsState` locals.

I will rename the parameter to `navController` everywhere it appears, including the `remember` keys, so that keys and captures stay consistent. I will rename `str` to `message` and `nullable` to `detail`. I will do the same across the delete and edit routes and the detail screen so the family reads uniformly: `parentRoute`, `parentEntry`, `detailState`, `squadNameState`, `isLoading`, and `scope` for the AnimatedContentScope parameter. Renaming only this file would leave the siblings inconsistent, so they change together.

A rename of a private constructor `val` is invisible to callers using positional arguments. A caller that passes `ownerFactory =` by name would break, though, so I still need to check how these route classes are constructed. The `remember` keys keep the same identity, so recomposition and callback stability do not change. The delete route still reads `squadState.value.value?.tokenCount` directly instead of through `detail`; that is equivalent and I can leave it. No new test is needed. Existing navigation tests should pass unchanged, and at most one should confirm that dismissing the success dialog still calls `navigateUp`.